Two gaps in the login flow have no test coverage. After a successful password login, or after creating a password, the app writes the password to preferences under "pwd" exactly as typed. It should keep a derived digest there instead. Separately, if the user leaves the login screen while the verification-code request is still pending, the late answer can crash the app. The "code sent" toast should still appear. Both behaviours need tests so they do not regress.

On both the input-password and created-password screens, a token in the response leads the app to save the login info and then put the raw EditText text into SharePreferUtil under "pwd". I am switching both to store EncryptUtils.encryptSHA256ToString of that text. In the tests I assert with assertNotEquals that the stored "pwd" differs from the typed value, the pwd variable in the login test and "new123" in the creation test. That ties the tests to the rule that the typed text is not kept, without tying them to the hex format or the casing the library produces. The login screen has a different problem. Its callbacks for the existence check and for sendCode call handler.sendMessage and handler.sendEmptyMessage with no guard. The handler is probably cleared when the activity is destroyed, so an answer that arrives late throws. I am guarding both calls with a null check rather than cancelling the requests, because the toast should still show.

The new test builds LawyerLoginActivity through an ActivityController so I can destroy it. It types a phone, ticks the agreement, taps next, and waits until the backend has recorded a "Register" code request for that phone. It then pauses, stops and destroys the activity, and expects the toast "验证码已发送至" plus the phone. Other fixes go in alongside: the existence checks now trim the phone, the get-code screen cancels its countdown timer in onDestroy, and IM login errors now show a tip. These tests do not exercise them.